When the ad server returns an error, AdResponseListener builds the MSG_ID_AD_DATA_INVALID message text in a convoluted way. It nests a StringBuilder chain inside a string concatenation. The message should read exactly the same, but the code that builds it should be simple and easy to maintain.

Today, when adResponseParser.isError() is true, the listener sends MSG_ID_AD_DATA_INVALID with a string made in two styles at once. It joins "ADServer: " to new StringBuilder().append("ErrCode= ").append(errNo).append("::ErrMsg=").append(errMsg).toString(). Nothing is broken, but the mix of the two styles makes the line hard to read. I'll replace it with one plain concatenation, "ADServer: ErrCode= " + errNo + "::ErrMsg=" + errMsg. The compiler already turns + into efficient building, so an explicit StringBuilder gains nothing here. I'm not adding a formatting helper or String.format, because a single call site doesn't justify one.

The exact text has to stay the same. That includes the space after "ErrCode=", the absence of one around "::ErrMsg=", and the way null or numeric values are turned into text, since append and + convert them identically. The early return after sending stays as it is. A test should feed an error response and check that the message string matches byte for byte. The related cleanup in PAImageView, which replaces -1 with MATCH_PARENT and renames a parameter, is separate readability work.